The registration confirmation screen, and several neighbouring screens, use names that hide what they mean. The phone number field is `telNum1` even though there is no second one. The launching intent is held in a local called `get`. Click and callback parameters are called `arg0` and `t`, so a reader cannot tell a success result from an error message. This makes the code harder to review and to change safely. The names should say what each value is, with no change to what the screen does, which extras it reads, or what it sends to the server.

At the moment RegisterNextActivity keeps the phone number in a field named `telNum1` and the password in `passwd`. Both come from the "telNum" and "passwd" extras through a local Intent called `get`. The number is shown in the R.id.telNum text view, then passed to `getInviteCode` when the user resends and to `register` when the user submits. `onClick` takes `arg0`. Both NetCallBack implementations name their single String parameter `t` in `onSuccess` and `onFailure`. There is nothing wrong with the behaviour. The problem is that the names carry no meaning: the "1" suffix hints at a second number that does not exist, and `get` reads like a method call.

I will rename `telNum1` to `telNum`, `get` to `intent`, `arg0` to `v`, and the callback parameters to `result` and `error`. That is the smallest set of names that makes the file read clearly. I am keeping `telNum` even though the layout id R.id.telNum has the same name. The two live in different scopes (`R.id.telNum` against a field), so there is no clash, and the field then matches the extra key "telNum" it comes from. I am not touching the extra keys or the HttpUtil signatures, since other screens and the server depend on them.

One shadowing case needs care. In the register `onSuccess`, a local `Intent intent` is declared for RegisterSuccessActivity. The new name `intent` in `onCreate` is a local in a different method, so the two do not collide. The `onCreate` local is the only one I rename to `intent`, and the anonymous callback inside `onClick` never sees it, so that is fine. The callbacks do not use their String parameter in the lines I am changing, so renaming it cannot change behaviour. The field is not read inside the anonymous classes, and since it remains a field, capture rules are unaffected.

The same clean-up goes across sibling files so the naming is consistent. NewpswActivity has the same `telNum1`, `get` and `arg0` pattern, and its title TextView is wrongly called `registerButton`. RegisterSuccessActivity reuses `registerButton` for a success text view and has `onAnimationEnd(arg0)`. AccountActivity's `re`/`re1` become layout names that say bank or Alipay, and `username1` becomes `name`. ViewpagerSelectedEvent's constructor parameter `position` is actually stored as `url`. MenuLeftFragment's `address1Intent` loses its suffix. Before finishing I still need to check each file for any other reference to the old names.

There is no behaviour to test beyond compilation. A quick check should confirm that the registration screen still shows the number passed in, that resend still calls `getInviteCode` with it, and that a successful register still opens RegisterSuccessActivity with the same "type" extra.